The browse-jobs test for the picture-search result screen checks only that the right dressing texts appear: "衬衫" shown, "碎花" not. Below the dressings, the screen also lists the suits that wear the found goods, and tapping one should open that suit's detail page. Nothing verifies either behaviour today, so a regression that hides the suit rows or breaks their click would pass unnoticed. The test should also confirm that at least one similar suit appears and that tapping it opens the suit detail screen.

The existing job test opens the antuso result screen and asserts on the shown texts via shownTexts. It never looks at the suit section that, as I understand it, comes from antuso.getSuits and sits below the dressing rows in the same RecyclerView. Those suit rows are bound by AntusoSuitGoodsVH, so the view-holder type is the most reliable way to recognise them, better than matching text that depends on data.

The suits sit at the bottom of the list and may not be laid out until scrolled to. They may also load asynchronously after the dressings. So I find the RecyclerView from the decor view and scroll to the last adapter position. I settle for a second and then scan the attached children for an AntusoSuitGoodsVH holder. I repeat this up to five times, because the item count can grow as suits arrive and the last position moves. If none turns up, assertNotNull fails with a clear message instead of a null-pointer crash on the click.

Once a suit row is found, I performClick on it and use nextStarted with a 3000 ms window to capture the launched intent. I assert that its component class name equals DPYXNewDetailActivity, which pins the navigation target without depending on the detail page's content. Only this test file has to change. The new imports are the view holder, the activity, assertEquals and assertNotNull.